Activities exchange messages with PTTService using bare integer codes: 1 and 2 to register and unregister, 7 and 8 for disconnect and destroy, and 21–24 for notification dialogs. Nothing says what these numbers mean, and the service and each client must agree on them by hand. The codes should be readable and defined in one place, with behaviour unchanged.

In AboutActivity, the service connection sends what code 1 to register mMessenger with the service. Both unregister paths send code 2. Its IncomingHandler finishes the activity on code 8. PTTService sends 7 to clients on disconnect, 8 when it is destroyed, and 3 for keep-screen-on, and it passes 21–24 to triggerNotification. The same literals are repeated in OverviewActivity, HistoryActivity, T620Activity and ElvirixTabActivity. Nothing ties a client's case 8 to the service's send of 8, so a typo or a renumbering would quietly break this. I will give each code a named static constant on PTTService, such as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_ON_DESTROY, and use those names everywhere. I prefer this to a separate constants class because every client already imports PTTService for LocalBinder.

The values must stay exactly what they are now. The constants also need to be compile-time finals so they can be used as switch case labels. The behaviour differences between activities stay as they are: About ignores 7, Overview only logs it, T620 checks requestType, and History finishes. I still need to check the files I haven't updated for any remaining literals. A test should confirm each constant's numeric value and that register, unregister and destroy round-trip with a client.